When Facebook is the primary ad network and its banner fails to load, the app should fall back to an AdMob banner. It doesn't. The error handler asks the banner loader for a banner again, and that loader still sees Facebook as primary, so it requests another Facebook banner. The result is repeated Facebook requests that can keep failing, and the container never gets an AdMob banner. When Facebook fails, the AdMob banner should be shown, the same way the AdMob-primary path already falls back.

Right now `loadAdMobBanner` does two jobs. It reads `adNetwork` to choose a network, and when the value is "admob" it builds the AdMob view inline. That inline work covers the ad unit ID, clearing the container, working out an anchored adaptive size from screen width and height, attaching `BannerAdListener`, and sending the request. When the value is "facebook" it hands off to `loadFacebookBanner`. The Facebook listener's `onError` checks that `adNetwork` is "facebook" and then calls `loadAdMobBanner(layout)` as its fallback.

That is where the bug comes from. The fallback goes back through the dispatcher, and `adNetwork` is still "facebook" at that moment. So the dispatcher picks `loadFacebookBanner` again rather than building the AdMob view. Each Facebook failure starts another Facebook request. If Facebook keeps failing, for example with no fill, this becomes an endless request loop and the AdMob banner never appears. The method's name makes the call look right, which is probably why nobody caught it.

My fix is to move the AdMob-building body into its own method, `loadGoogleBanner(LinearLayout)`. It does no network check and always builds the AdMob banner. `loadAdMobBanner` keeps its contract: it dispatches on `adNetwork` and calls `loadGoogleBanner` for "admob" or `loadFacebookBanner` for "facebook". Any other value still loads nothing. The Facebook `onError` then calls `loadGoogleBanner` directly. I'm marking the new method `final` and adding a doc comment explaining that the Facebook fallback must bypass the dispatcher, so no one later "simplifies" it back.

I considered two other approaches the code seems to invite. One is to flip `adNetwork` to "admob" before calling the dispatcher. But `adNetwork` is shared state that other ad paths probably read, so changing it would quietly alter later interstitial and native choices. The other is to add a flag parameter to `loadAdMobBanner`. That is clumsier than a method whose name says exactly what it does, and it leaves the call site easy to get wrong. I'm keeping the sizing logic inside the new method unchanged, because this task is about which network gets requested, not about how big the banner is.

For edge cases, the Facebook `onError` keeps its guard, so it only falls back when Facebook is primary. When AdMob is primary, the AdMob failure path presumably goes through `BannerAdListener`, which probably hands off to Facebook. If that Facebook attempt then fails, the guard is false and nothing more happens. So that chain ends after one attempt per network, and it stays that way. The new Facebook-to-AdMob path also ends, as long as the AdMob listener's own fallback does not bounce back to Facebook when Facebook is primary. I still need to check that in `BannerAdListener`, because otherwise the two failures could ping-pong. Also, `loadGoogleBanner` clears the layout before adding its view, so any Facebook view already in the container is removed on fallback.

Tests should cover both primaries. With "admob" as shipped, the banner container should end up with the AdMob view and then one Facebook view, and no more attempts after that. With `adNetwork` set to "facebook" and Facebook failing, the test should check two things: `loadFacebookBanner` is not re-entered, and the container ends up holding the AdMob view class. A test that counts Facebook requests would catch a return of the loop most directly.